The widget settings screen is hard to read and maintain because of its local names. The intent that starts the widget service is called "hide", every "OK" button is held in a variable called "cancel", and there are opaque names such as colorW, botta, DateH, font_segments and ratio. There are also single-use scale constants (sf0 to sf9) and a bare API level 19. Please tidy the naming in this screen and its sibling widget and settings code so each name says what it holds. Nothing the user sees or the app stores should change.

The widget settings activity works, but much of its local naming points the reader the wrong way. In the start-up path it builds an Intent for WidgetService called hideIntent, then passes it to startForegroundService or startService. Nothing is being hidden there. Every dialog looks up R.id.okDialog, or okDialogPreview in the preview, and stores the button in a variable named cancel. Among the font radio buttons, three break the naming pattern the others follow: courierPrime, font_segments and font_roboto. The time preview calls the new font size ratio. It uses DateH and DateM with capital letters for the hour and minute strings, and colorW for the colour preference index. The alarm summary adds a five-minute offset through a local named botta, whose meaning is unclear.

The cause is simply names that drifted away from their purpose, so the fix is to rename and inline, with no restructuring. I rename the service intent to serviceIntent and every OK button to okButton. The font buttons become courierPrimeButton, segmentsButton and robotoButton, matching b612MonoButton and the rest. The hour and minute strings become hourText and minuteText. I also rename the matching parameters of updateFlipClockText so the helper reads the same as its caller. colorW becomes colorIndex, and in onResume the Display local t becomes display.

Some locals add nothing, so I inline them rather than rename them. Each sf0 to sf9 is a final float used once, right before the fixFontN multiplier. Writing the literal, for example 0.85f times the preference, reads more directly than a named constant declared and used one line apart. I move them into the expression and do not pull them into a shared table, because the switch already pairs each typeface with its scale, and a table would be a larger change than this cleanup needs. I inline the sdk local in updateAlarmSummary, the width local in onResume, and botta as well. I keep FIVE_MINUTES because it names the threshold. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is the same level stated by name.

Behaviour must stay exactly the same, and I check that point by point. The lambda passed to postDelayed captures hourText and minuteText, so they must stay effectively final; each is assigned once. In alarmTime + FIVE_MINUTES * 1000L, multiplication binds first and the arithmetic stays in long, so it matches the old sum. newFontSize keeps its (int) truncation, and the setTextSize call keeps its (int) cast, so the shrunk preview size does not change. The float multipliers compute the same products as before.

The sibling files get the same treatment. In WidgetService, renderLabel's parameter time becomes text, since it renders labels rather than times. The renderFlipDigit and renderFlipDigitPlain parameter h becomes digits. The (double) cast before height / 1.2 is redundant because the literal already makes the division a double, so I drop it in both places. In SettingsActivity's date example builder, name becomes monthName for cases 6 and 7. The preference keys, such as colorWidget, fixFontN, FlipClockWidget and widgetCondition, stay as they are, because renaming them would break saved settings.

Testing here should show that nothing changed. If the project has unit tests for this code, I check that they still pass. The points most worth pinning down are the alarm summary time, which should still be shifted by five minutes only when the alarm is at least that far away, and the preview text size for each font index, which should still equal screenWidth / 2.5 times the same multiplier. A quick manual pass through each dialog should confirm that every OK button still dismisses its dialog.